Several files have grown clutter that makes them harder to read and review. This includes redundant self-qualification such as WorldLayout.SITE_GRID inside WorldLayout, single-letter or misleading local names, magic numbers, and fully qualified types. I want a cleanup pass that makes the code easier to follow. Behaviour, world generation output and results must stay exactly the same.

In WorldLayout.siteAt every reference to the class's own members SITE_GRID, siteSelected and site is prefixed with "WorldLayout.". SITE_REACH, by contrast, is referenced bare on the return line, so the method is inconsistent with itself. Inside the class the prefix adds nothing. Dropping it leaves the same floorDiv cells, the same 16 and 879 inset bounds, the same Terrain.hash key on seed + 712931L, and the same SITE_REACH check on the candidate. I leave Terrain.hash qualified because it belongs to another class. Nothing about the logic changes, so I deliberately avoid touching the bounds arithmetic or pulling the inset numbers out into named values as part of this pass.

The same sweep covers the neighbouring classes. It renames a Region called z and a coordinate called zc, and calls BuiltTerrain ramps ROAD_RAMP instead of 128. It swaps literal 16 brick checks for BiomeLandscapes.BRICKS, gives clearer names like lengthSquared and rawX, and removes a redundant early wall assignment. Since everything is meant to be behaviour-preserving, the right check is that existing generation and integration tests still pass with unchanged expected blocks. For siteAt specifically, a spot test at cell edges and just inside the insets should return the same sites as before.